In MainActivity, three separate network requests all store their Retrofit call in a local variable named `residecard`. These are the version/update check, the lookup of person info by mobile number, and the car-number sync. The name means nothing for any of them and looks copied from unrelated code, so it is hard to tell the requests apart when reading or debugging. Each call variable should have a name that says what request it makes. Behaviour should not change.

Right now MainActivity builds three `Call<ResponseBody>` objects: one for `updateAPP`, one for `getPersonInfoByMobile` and one for `sysnCarNumber`. Each goes into a local called `residecard` and is then enqueued with an anonymous `retrofit2.Callback`. The name doesn't describe any of them. It is probably left over from some other request that was copied, and it makes three different requests look the same in a debugger or during a quick scan.

The fix is a plain rename of the local in each method: `versionCall` for the update check, `personInfoCall` for the mobile lookup and `carNumberCall` for the car-number sync. Each variable is used only for the single `enqueue` right after it, so each rename touches exactly two lines. I'm leaving the service method names alone, even the odd `sysnCarNumber`. They are declared on the Retrofit interface, and renaming them would spread into other files for no real gain. I'm also not pulling the repeated `RetrofitManager.getInstance().create()` plus enqueue pattern into a helper. That would be a bigger refactor than the readability problem calls for.

Each rename stays inside its own method scope, so names can't collide, and the callback's own `call` parameter is untouched. Request parameters, headers and response handling stay exactly as they are. No new test is really needed. A compile and a quick check that the three requests still fire and handle their responses the same way is enough.